The splash screen and the alarm job each build their own copy of the 12-hour prayer-alarm renewal job, with the same id and delay. That makes them easy to drift apart. Scheduling that renewal should live in one place, so that app start and the job's own reschedule always agree.

Right now SplashScreen, after broadcasting to SalaatBootReceiver, gets the JobScheduler itself. It then schedules job id 10001 for AlarmJobService with a minimum latency of 1000*60*60*12 ms. AlarmJobService has a private refreshJob() that builds the same JobInfo. The two are duplicates, so a change to the id or delay in one place would silently desync them. Because the id is reused, each schedule call replaces the pending job.

I will make refreshJob a public static method that takes a Context. It uses that context for the ComponentName and for getApplicationContext().getSystemService(). onStartJob then calls refreshJob(this), and SplashScreen calls AlarmJobService.refreshJob(this). The JobInfo and ComponentName imports go away from SplashScreen. The jobScheduler field in SplashScreen may now be unused and needs a look. A test should check that both paths schedule id 10001 for AlarmJobService with a 12-hour minimum latency.